The data client and the screens pass lists around as the project's own ItemList type: the records parsed from a data URL reply, the forums, topics, posts and articles built from them, and the image names gathered per record. Every caller has to know about and depend on this bespoke type, though all it is used for is ordinary list work. I want these lists to be the standard java.util list type end to end, so the API between the data client and the screens uses plain library types and is easier to read and maintain, with no change in behaviour.

Right now fetchList requests a URL, walks the XML reply, and collects each named record as a Hashtable of child name to text into an ItemList. Repeated "image" children are gathered into a second ItemList stored under the "image" key of that Hashtable. The public loaders, loadForums, loadTopics, fetchReplies and fetchArticle, each take that record list, build ForumEntry, Topic, ReplyInfo or ArticleRecord objects, and return another ItemList. fetchChannel also receives its records as an ItemList. The fill method for articles reads the image list back with a cast to ItemList and uses copyInto to turn it into the String array article.images.

The operations these lists actually need are size, elementAt, add, addAll and copyInto. Vector has all of them, so nothing about ItemList seems to be doing work the standard class cannot. The cost of keeping it is that the type leaks into every screen signature: TopicScreen's showTopics family and its loadTopics and fetchReplies calls, ArticleView's posts and bodies fields, showArticle, showReplyArticle, paginate, splitLongItems and splitImages, and ArticleForm2's showArticle variants and paginate. I could introduce an interface or keep ItemList as a thin alias, but that just moves the indirection around. Switching straight to Vector is the simplest change that keeps every call site working with the same method names.

The one spot that must stay consistent is the "image" entry. fetchList creates the list that goes into the Hashtable, and fill casts it back out. If only one side changed, fill would throw a ClassCastException on the first article carrying images. Both sides move to Vector together, and the doc comment on fetchList should describe the image children as gathered in a Vector rather than an ItemList. The null checks are unaffected: fetchList still returns null on an empty or failed reply, and each loader still passes that null through. copyInto writes into an array sized from images.size(), so the array is always exactly large enough.

I rely on add and addAll, as in images.add(text) and nextList.addAll(this.posts) in ArticleView. These exist on the full Java Vector. Since ArticleView imports java.lang.reflect.Array, the project probably builds against a full library, but the target runtime needs a look in case it is a reduced profile whose Vector lacks those methods.

Beyond the files I am editing, anything else that takes or stores these lists has to be updated in the same pass, or it stops compiling. That probably includes whatever ChannelData holds, the remainder of fetchChannel, and other screens that call the loaders. I will search the project for every remaining ItemList reference. Whether ItemList itself can then be deleted depends on nothing else using it, and I need to confirm that before removing it.

A test should feed fetchList a reply containing several records, one of which has multiple image children. It should check that the result is a Vector of Hashtables in document order, that the image names come back in order, and that fill places them in article.images with the right length. It should also pin down that loadTopics and fetchReplies return Vectors of Topic and ReplyInfo with the same counts as the records, and that an empty reply still yields null.